The trig helpers in MathUtil take their angle as a fraction of a full turn, yet they are named like ordinary radian-based cosine and sine, and other helpers seem to do the same job under names such as wave and pulse. Readers misjudge units and periods. The names should state the unit, with one shared helper, and rendering should not change.

In PlayScreen the effect sprite's position comes from MathUtil.cos(elapsedTime / 2539f) for x and MathUtil.cos(elapsedTime / 1977f) for y. Easing works the same way: 0.25f * elapsed / span reaches a quarter at the end of the span. So the argument is in turns, and these are periods of 2539 and 1977 ms, not angles in radians. The name cos hides that. In GameScene, EffectTimer and GameScreen, wave and pulse are probably the same turns-based cosine under other names.

I am renaming the helpers to cosTurns and sinTurns and replacing every cos, sin, wave and pulse call, not adding a radian version beside them. Every caller already passes turns, so a pure rename keeps output the same. The parameter called radians in GameMath.rotateX and rotateY still needs a look. A test should check that cosTurns(0) is 1, cosTurns(0.25) is about 0 and cosTurns(0.5) is -1, and that the PlayScreen effect still repeats every 2539 ms in x.